In GameCanvas, the static that holds the screen width recorded in onResume is named `height`. The doc comment already calls it a width, drawLetterbox compares it against GameConstants.width, and it sets the width of the black fill and the horizontal centre of the change-orientation text. The misleading name makes the landscape letterbox logic hard to follow and easy to break. It should be renamed to say what it holds, with no change in behaviour.

Right now onResume assigns getScreenWidth() to a private static called `height`. drawLetterbox treats a landscape build as ready only when that stored value and the live getScreenWidth() both equal GameConstants.width. Portrait builds skip the check and are always ready. Otherwise it fills a black rectangle `height` pixels wide by getScreenHeight() tall and draws both GameTexts.changeOrientation lines at `height / 2`. Every use is horizontal, so the name is simply wrong. Someone reading `fillRect(0, 0, height, getScreenHeight())` would reasonably suspect swapped arguments and "fix" it. I'll rename the field to `width` everywhere it's used. I'm not dropping it in favour of calling getScreenWidth() directly. The check deliberately pairs the width captured at resume with the live width, and the comment says the static stays 0 until onResume first runs, so landscape builds keep showing the message until then. Merging the two values would change that.

The field is private, so the rename stays inside this class, though I'll probably grep to be sure nothing reaches it by reflection. The other screens are getting similar clarity edits alongside this, such as named KeyEvent constants and clearer locals in HelpScreen.turnPage. Those don't affect this file. A test should check that a landscape canvas draws the orientation message before onResume and after a resume whose width differs from GameConstants.width, and reports ready once both widths match. Portrait should always be ready.